On a slow device, if the user opens a news item and turns the screen before the detail screen has finished reading its items, the screen that comes back does not reliably show the article that was tapped. It can show another item or stay empty. After any rotation, the detail screen should always end up showing the item the user picked, however long the background loading takes. Otherwise the user loses their place and reads the wrong story.

The news detail screen gets the tapped item through its starting intent and loads its items on the shared background workers. When the activity is recreated, it probably rebuilds its position from saved state. If that state is written before the items have been read, it likely holds nothing useful, or a default position. The rebuilt screen then picks the wrong entry and ignores the item the intent asked for. I still need to look at how `NewsDetailActivity` saves and restores its selection. The fix should keep the requested item until the list has actually loaded, rather than trusting a position that was never filled in.

To reproduce this reliably, I occupy the background workers before the detail screen starts. I queue three `CustomRunnable` tasks through `Application.getBackgroundManager()`, and each one blocks on a `CountDownLatch`. Three probably matches the pool size, but I should confirm that, or the load might still slip through. I build the activity from the next started intent, passed through the `crossed` helper, then call `setup()` and `recreate()` while the workers are still blocked. The latch is released in a `finally` block, so a failure during setup cannot leave the workers hanging for later tests.

The test should pin down the outcome, not the timing. Once the workers are free, the `detail_title` view must eventually read "Goud noteert dicht bij recordstand", the tapped item, within 10000 ms. It should not be the first item or a blank.